Callers that open the car and goods detail screens pick the screen mode with bare numbers for the "TYPE" extra: 17 for detail, 51 for view-only, 34 for preview. These numbers are repeated across many fragments, activities and utilities. Nothing ties a number to its meaning or to the screen that reads it. Callers should name the mode the detail screen defines, so one screen and its callers cannot drift apart.

In this fragment, collection items of type 1 or 3 open FindCarDetailActivity and items of type 2 or 4 open FindGoodsDetailActivity. Both put "TYPE" 17 and a String "good_id". The 17 means "detail mode", but only the receiving activity knows that. The same literal appears in WuLiuUtil, WlRecordFragment, ScanCodeUtil and LogisticsFragment. Other callers use 51 for view-only and 34 for preview. I want each caller to use the IS_DETAIL constant of its target activity. I take it from the target rather than from a single shared holder, because the two activities may someday diverge.

The values must stay the same so behavior does not change. I should check that IS_DETAIL really equals 17 in both activities. I also need to check where each activity reads "TYPE" and whether it compares against its own constants. A test could start each detail screen through these paths and confirm it opens in detail mode.